The dashboard screen's host activity is hard to read and hard to maintain. It calls many members with short, unclear names, and it reimplements the navigation library's "navigate up" logic by hand in a long method. It also still points at core API and repository members that the rest of the app has since moved to new packages and names. It should express the same behaviour through the standard navigation and activity APIs and the current core classes. That means toolbar and drawer setup, drawer menu handling, the sign-out confirmation that closes the active trip, the header text, and up navigation. It matters so the screen compiles against the current modules, can be tested, and is understandable.

Today `onCreate` installs the toolbar through `r().y(toolbar)` and builds the app bar configuration by hand: a `c_2.b` builder for `R.id.nav_spots` whose field `b` is set to the drawer. It finds the controller through `f_2.s` and attaches two destination listeners by hand, one of which holds a `WeakReference` to the navigation view. It also sets a `d_2` item listener on the navigation view. That listener is replaced on the very next statement by the anonymous `NavigationView.a` listener, so only the custom one ever runs. The header is read through `navigationView.h.c.getChildAt(0)`, and the up handler `w()` is about a hundred lines of hand-written controller internals.

All of this has a standard counterpart. `AppBarConfiguration.Builder(R.id.nav_spots).setOpenableLayout(drawer).build()` replaces the manual construction. `Navigation.findNavController` and `NavigationUI.setupActionBarWithNavController` replace the lookup and the hand-added listeners. `NavigationUI.setupWithNavController(navigationView, navController)` replaces the `d_2` wiring. `getHeaderView(0)` and `setSupportActionBar` replace the field poking. I keep the custom item-selected listener after the `setupWithNavController` call, so it still overrides the default one exactly as it does now. The sign-out path and any other menu handling stay in my own switch.

For `w()` I could tidy the hand-rolled logic and keep it. The current body opens the drawer on a top-level destination. With a single back-stack entry it walks up to the parent, rebuilds a deep-link intent and task stack, and finishes the activity. Otherwise it pops the stack. That is what `NavigationUI.navigateUp(navController, appBarConfiguration)` already does, and keeping a private copy means keeping the intent extras keys and flags in step by hand. So `onSupportNavigateUp` becomes that one call, falling back to `super.onSupportNavigateUp()`. Once that code goes, `WeakReference`, `ArrayDeque` and probably `Set` and `Bundle` may no longer be used, so the import list needs a look.

The sign-out handler also has to follow the core classes, which have moved. The confirm dialog goes through `TripNavigator.showConfirmDialog` in `feature.common.navigation`, which the spots fragment also switches to importing. `DialogActionListener` now has `onPositive` and `onNegative`, so the anonymous listener is renamed to match. `ApiClient` comes from `app.core.api`, and its in-flight call field is `call`. The close request goes through `TripService.api.closeTrip`. The last active trip id is read from `tripRepository.store.getUserInfo()` instead of `tripStorage.getTripState()`. The loading dialog gets `getSupportFragmentManager()` instead of `n()`.

The edge cases are the ones the current code already covers, and I want them unchanged. The loading dialog is hidden and `MainApplication.instance.logout()` is called on both response and failure, so a failed close never traps the user. Pressing up on a top-level destination must open the drawer rather than leave. The header update stays guarded by the `userInfoModel != null` check.

A Robolectric test should pin several things down. Up on `nav_spots` opens the drawer. Choosing `nav_sign_out` shows the message dialog. A positive answer calls `closeTrip` with the stored last active trip id and logs out on both success and failure, while a negative answer does nothing. The header shows the courier name. Other files move to the same packages in this pass, so I'll make sure everything compiles together before running it.